When TenantAspect and HttpLogFilter are picked up by component scanning, Spring cannot supply their plain String and boolean constructor arguments, so the context fails to start. They should instead take the application name and the logging-context switch from configuration, with logging off when unset.

TenantAspect is a @Component whose constructor takes ParameterCacheableService and ApplicationRepository, which are beans, plus a raw String applicationName and a boolean espheroLoggingContext. Nothing tells Spring where those two come from, so instantiating the scanned component fails. HttpLogFilter has the same problem with its boolean. I could register both through @Bean factory methods that read the properties, but that duplicates the scanning that already happens. Annotating the constructor parameters with @Value keeps the existing constructors usable from plain code and lets scanning work.

The application name comes from multitenancy.application.name with no default. A missing name should probably fail loudly rather than silently choose tenants. The flag reads espheroLoggingContext.enabled and defaults to false, so services that never set it still start, with schedule and HTTP logging off. A test should build both beans in an ApplicationContextRunner with mocked services and properties set, then check that the context starts and that the fields hold true and "billing".